Screens import the event bus from inconsistent packages (some from `rxbus`, some from `bus`), and shared helpers such as `StringUtils` come from several different packages. The app should compile against one event-bus location and consistent helper packages. The video release screen's setup should also configure its loading dialog correctly.

Across the activities and fragments, `RxBus` is imported as `rxbus.RxBus` in some places and `bus.RxBus` in others. Helpers are just as scattered: `StringUtils` comes from `tools`, `helper`, `common` or `text`, and `ViewClickHelper` from `helper`. I'm pointing every screen at `app.binding.RxBus`, and at `libbasic.utils`, `libbasic.click`, `libbasic.format` and `libbasic.common` for the helpers. That keeps one class per concept instead of keeping aliases alive. Other files outside these also need the same sweep.

In `ReleaseVideoActivity`, setup calls `presenter.titleBar.setEnabled(true)`, which probably isn't the setting intended there. What is wanted is `presenter.loadingDialog.setSearchKeyDismiss(true)`, so the loading dialog shown while publishing reacts to the search key. I still need to confirm that `loadingDialog` exists on the presenter. To test, the project should build cleanly, RxBus events posted from one screen should reach subscribers on another, and the release screen should open with its "发布" subtitle.